The polyline decoder in ParserTask repeats the same chunk-reading and zig-zag sign logic twice, once for latitude and once for longitude. That makes it easy for a fix to reach one copy and miss the other. I want the duplication gone and the decoded points to stay exactly the same.

Right now decodePolyline loops while index is below encoded.length. On each pass it reads one value for latitude and then a second for longitude. Each read pulls 5-bit chunks (character code minus 63, masked with 0x1f) until a chunk is below 0x20, and then undoes the zig-zag sign. Apart from which accumulator it adds into, the two copies are identical. The shift and result reset in between is just bookkeeping caused by having two copies. I'll move one read into a local function, delta, which captures index and advances it, and returns the signed value. The loop then adds delta() to lat and then to lng, in that order. I'm choosing a local function over a separate private method because index is local state that belongs only to this decode.

Behavior has to stay the same. Points are still built from lat and lng divided by 1E5. A truncated string still throws, as it did before, when index runs past the end partway through a value. A test should decode a known encoded path and check the exact coordinates, including negative deltas. It should also check that an empty string gives an empty list.